The camera surface class still goes by the opaque name a1_2. Every caller has to cast to it, and that hides what it is. It is the deferrable surface wrapper, and it should be called DeferrableSurface everywhere it is referenced. Readers of the surface-termination runnable and related callbacks can then follow the code.

In x_2, case 3 casts c to a1_2 and waits on its future e. It then calls e() with the decremented static counter n and the current value of m, along with the "Surface terminated" message. The code is right, but the name a1_2 says nothing. The class is the deferrable surface that the session processor surfaces extend. The precondition message "Surface must be SessionProcessorSurface" in the processor code points the same way. So I am renaming the class to DeferrableSurface rather than adding comments or a typealias. A typealias would leave two names in circulation.

This is a pure rename. Behavior stays identical: the order of the calls, the counter arithmetic and the exception handling in the catch block are all unchanged. Every other importer has to switch as well. That covers the TaskRunnable case that calls b(), the CallbackRunnable release path, and the completer attachment in p0_2. I am also cleaning up the neighbouring names there, which become CameraRepository and SessionProcessorSurface. Once it builds cleanly, existing tests should pass unchanged. A test could still pin down that case 3 decrements the static counter n exactly once per successful termination.